The printer parts' job content, such as a print's progress line under its bar, needs its composable lambda remembered under a key. It should not be rebuilt on every pass. Today the merged Compose helper class has no rememberComposableLambda entry for that code to call, so the printer job views cannot be wired up.

Right now ni2 holds Compose UI and foundation helpers such as RectangleShape, clickable, graphicsLayer, semantics, insets and FlowRow, plus the time picker's title. It offers nothing for the runtime's rememberComposableLambda. The new printer job pieces are things like the ai kind-3 progress line and ad0's cover, meta lines and status details. Their lambda blocks probably reach the screen through that call, so ni2 needs a static I(int key, Object block, g81 composer) that returns an i90.

I will not build remembering logic of my own. Instead I wrap Lambdas.remember(key, block, composer) in a new i90, so these blocks are kept the same way other remembered lambdas are. I also extend the header comment to name I.

A test should check two things. A second call with the same key and composer should probably hand back the same underlying block. A different key should give a separate one. I still need to look at how i90 and Lambdas.remember treat a block that changes under an existing key.